On the senior selection screen, when there is nothing to fetch, the refresh indicator keeps spinning and the empty-list message never appears, so the screen looks stuck. Also, when the relative is not loaded yet, the delayed reload still fires after the user has left the screen. Both should behave cleanly.

In loadData, each getSeniors call counts once in requestNumber, and finishRequest decrements it, turning off the refresh indicator and updating the seniors list only when the count reaches zero. When the branch that issues getSeniors calls does not run, nothing ever calls finishRequest, so the indicator stays on and the empty message never shows. Separately, if TalvotecSeniorContext.getRelative() is null, a Handler posts loadData after 3000 ms with no check that the screen is still there.

For the first problem I add an else branch: when no request was issued and requestNumber is 0, I increment it and call finishRequest at once. Reusing finishRequest rather than copying its end-of-load steps keeps one path for both cases. Guarding on requestNumber == 0 avoids disturbing a count still held by earlier requests in flight. For the delayed reload I check isAdded() before calling loadData; the related profile fragment gets the same kind of guard. I update the finishRequest comment to match. Tests should pin down that an empty load stops the indicator and shows the empty message, and that leaving before the delay skips loadData.